On the settings screen, English-language users see the Traditional Chinese profession (and, in one place, the Chinese name) instead of the English values. The English branch is never taken when the app runs in English. English users should see their English name and English industry.

In SettingsActivity the profession label tv_pro, and in the second block also tv_cName, are filled by comparing the language string. "zh" picks the Simplified values (cName, userIndustryChs). The next branch checks "es", and the fallback uses userIndustryCht. When the device language is "en", the "es" test fails, so English users land in the Traditional Chinese fallback and never get eName or userIndustryEn. The "es" is almost certainly a typo for "en", since those keys are clearly English data. The fix is to compare against "en" in both places.

I'm keeping the existing if/else layout and not restructuring it into a map, because the change is just correcting one literal. Traditional Chinese still uses the fallback. A Spanish locale, if one exists, would now also fall back to Traditional, whereas before it got the English values. I should check how language is derived to confirm it yields "en". A test should set the language to "en" and assert that tv_pro shows userIndustryEn and tv_cName shows eName.